In the audio helper class, the field that tracks the next channel for automatic playback is called `m_curSound`, and the play method's parameter that picks a channel is called `t_useSound`. Both names suggest they hold a sound, but they are channel indices. This misleads anyone reading or calling the play routine, especially next to `m_MAX_CHANNELS` and the audio object's `m_channel`. I want both names to say they refer to channels, in this class and wherever the counter is set at startup. How audio plays, and what the method returns, must not change.

Right now `m_play` takes an audio object, an int `t_useSound`, flags and a rate. If `t_useSound` is zero or more, that value is the channel: it goes into `m_channel`, the channel rate is set, the sound plays there, and the method returns that number. If it is negative, the static `m_curSound` is used in the same way. It then goes up by one and is reset to 0 once it exceeds `m_MAX_CHANNELS`. The method then returns the advanced value. Null audio prints a message and returns 0. Nothing in this is a sound. Every use of both names is a channel index passed to `g_SetChannelRate` or `g_PlaySound`, or stored in `m_channel`.

The problem is only in the names. `m_curSound` reads like the current sound object, and `t_useSound` reads like a flag or a sound choice, not a channel number. The doc comment above `m_play` already has to explain that a value of zero or more "plays on that channel", which shows the names are not doing their job. I am renaming the static to `m_curChannel` and the parameter to `t_channel`, and updating the doc comment to match. Those names fit `m_MAX_CHANNELS` and the audio object's `m_channel`.

I considered leaving the names alone and adding more comments. But the counter is also set from the startup code, where `m_MAX_CHANNELS` is derived from `gxtkAudio.CHANNELS` and the counter is reset to 0. A comment in this class would not help someone reading that code. So that assignment changes to `m_curChannel` as well. Because `m_curSound` is a package-visible static, I still need to search the project for any other reference. Any that remain would stop compiling, which at least makes them easy to find.

I am keeping the logic exactly as it is. The rate branch, the `>` comparison against `m_MAX_CHANNELS`, and the value returned in each path all stay as they are. Several paths need care so they keep the same result:

- **Volume zero:** nothing plays, the counter does not advance, and the current counter value is returned.
- **Missing sound on a valid audio object:** the error message prints and the current counter is returned without advancing.
- **Null audio:** 0 is still returned.

The messages printed in those cases stay the same.

A test should pin down behaviour, not names:

- **Explicit channel:** a non-negative channel plays on that channel and returns it.
- **Automatic channel:** starting from 0 with a negative argument, repeated calls play on consecutive channels. They return the counter after it advances, and the counter goes back to 0 after it passes `m_MAX_CHANNELS`.
- **Null audio:** the method returns 0.
- **Volume zero:** the counter is left unchanged.